The feed context menu's invite actions (delete, send-and-delete, and forward to a random user) call the invite presenter through setter methods and method names it probably no longer offers after its API was reworked. The menu should follow the presenter's current API so these actions build again and still report their results to the menu as before.

Right now FeedContextMenu2 creates an InvitePresenter and wires it with setStateListener, setInviteId and setForwardToRandom, then calls forwardInvite or deleteInvite. The presenter's surface is probably now property-based with renamed entry points, so these calls need to move over. The listener becomes the shareController property. The invite id goes into retryCount. The forward-to-random flag becomes invitePending. The actions become forwardInvite2 and deleteInvite2. The name retryCount holding an invite id is unclear, and I want to check in the presenter that it really is the field forwardInvite2 reads as the invite id before relying on it.

I keep everything else the same: onOptionToggled still receives whether currentUserId matches UserSession.getUserId(), sendMessageAndDelete is still called in the input path, and each ActionResultCallback keeps its menu id (menu_feed_invite_delete or menu_feed_invite_random) and invite. The callback must be assigned before the action starts so results are not lost. A test should confirm that forward and delete each reach the right presenter action and that the callback gets the matching menu id.